Clean up the Excel-writing class. Two Chinese comments misspell "workbook" as "webbook", which misleads readers. The workbook factory method also assigns each new workbook to a throwaway local variable before returning it. The code should read cleanly, and its behaviour must stay exactly the same.

Two comments in WriteExcel say "webbook" where they mean the POI Workbook. One is where a sheet is created, the other is before the workbook is written to the output stream. I only correct the word and leave the rest of each comment's wording alone. In getWorkbok, each extension branch builds an HSSFWorkbook or an XSSFWorkbook, stores it in hwb or xwb, and returns it on the next line. Returning the constructor call directly removes the pointless temporary and does not alter the result.

The method name getWorkbok is itself misspelled. I leave it as is here, because renaming a public static method would mean updating every caller, and I would have to check those callers first. The branch logic stays exactly as it is: the EXCEL_XLS and EXCEL_XLSX checks, and the null return for other extensions. Since nothing behavioural changes, existing tests should pass untouched. A quick check that .xls files yield HSSFWorkbook, .xlsx files yield XSSFWorkbook, and other names yield null would confirm it.